In the category popup in "0" mode, the industry list goes stale. The contact search refills the screen's industry list in place after the popup is built, but the popup keeps the names it copied at creation. It should always list the industries the screen currently holds.

Right now the popup's ListView gets an ArrayAdapter built from `names` with simple_list_item_single_choice, a list filled when the popup is made. When `industries` is the screen's own list and the contact search later clears and refills it in place, the popup still shows the old copy. The rows then no longer match what the screen holds. I don't want to rebuild `names` or recreate the popup on every search. When `industries` is non-null, I'll give the adapter getCount and getItem overrides that read `industries.size()` and `industries.get(position).getIndustryName()` directly, so every layout pass sees the current contents. When `industries` is null the existing names-based adapter stays.

One caveat remains. The selection still uses `names.indexOf(selectedName)`, which reflects creation time. That is probably fine for the initial check. The click handling and whatever calls notifyDataSetChanged still need a look to confirm they resolve items against `industries` and not `names`. A test should refill the list after the popup is built and check that the rows, by count and text, match the new industries.